The fragments build their spinner adapters and make other context-dependent calls through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This odd accessor appears across the codebase. The goal is for these fragments to use the standard accessor, so the code reads like ordinary Fragment code and keeps compiling against the support library.

Right now the date-range spinner and the fleet/group spinner in AbstractDateGroupSpinnersFragment each construct an ArrayAdapter whose context comes from `getLifecycleActivity()`. The date spinner uses the reports row layout, and the group spinner uses android.R.layout.simple_spinner_item with the fleet names. I'm not sure where `getLifecycleActivity()` comes from. The plain Fragment API gives us `getActivity()`, which returns the hosting activity, so that is what these adapters need. I'll switch both call sites to it. Layouts, drop-down resources and data lists stay the same.

The same substitution is needed in ReportCardFragment, TrackerDetailsFragment, SingleTrackerAlertsDrawerFragment and probably other fragments, and I'll search the project for every remaining use. `getActivity()` can return null when the fragment is detached. Some async callbacks, such as the accessory-list onPostExecute in TrackerDetailsFragment, already guard with a null check and `isFinishing()`, and that guard should stay, just rewritten against `getActivity()`. A test should pin down that both spinners still get adapters with the expected items after the view is created.